The start-up test checks that launching shows the agreement and the home options, but it never checks the memory "percent used" header. We want the test to fix a known memory state and assert the number the header settles on. Without this, a broken memory readout on the first screen would go unnoticed.

The test `launchShowsTheAgreementAndStartNeedsTheTick` launches the activity and confirms the start destination, the agreement text and the eight home options. It never touches the `percentUsed` view. Under Robolectric, the memory info that ActivityManager returns is whatever the shadow holds, so the figure would come from the shadow's defaults unless the test sets it. I give the shadow a `MemoryInfo` with `totalMem` of 4 GiB and `availMem` of 1 GiB, before `launch()` so the view model reads it on creation. That means 3 of 4 GiB in use, so the expected figure is 75.

The header animates up to the view model's value rather than jumping to it. Asserting right after the options check would probably catch an intermediate number. So I call `idle(1000)` first to let the count-up finish, then compare the `TextView` text to "75". I am assuming the animation completes within that window. The rest of the test, covering reminder scheduling and the package receiver, stays as it is. The only other edit is the `ActivityManager` import.